Several activities and listeners use bare numbers where Android framework constants belong. Examples are the raw orientation value given to LinearLayoutManager, a zero mode for getSharedPreferences, 16908332 compared against the menu item id, -1 for result codes, and 17367049 as a dropdown layout. Readers cannot tell what these numbers mean. Replace them with the named framework constants so the code reads clearly, without changing any behaviour.

Right now ProfileFamilyDetailsActivity builds its LinearLayoutManager with orientation 1. It reads the "data" preferences with mode 0, and in onOptionsItemSelected it checks for the home button by comparing getItemId() to 16908332. Each literal matches a framework constant: RecyclerView.VERTICAL, MODE_PRIVATE and android.R.id.home. The same pattern appears across the other activities and listeners. Elsewhere, -1 in onActivityResult is RESULT_OK and 17367049 is android.R.layout.simple_spinner_dropdown_item. I'll swap each literal for its named constant. Behaviour is identical because the values are equal, so the only gain is readability. Keeping the literals with comments would be the other choice, but the constants document themselves and are harder to mistype.

In the activity subclasses, MODE_PRIVATE and RESULT_OK resolve through Context and Activity, so no import is needed. RecyclerView is probably already imported there and should be checked. The listener classes are not Contexts, so they need android.content.Context imported to use Context.MODE_PRIVATE. A test can't tell the values apart, so a clean build and a check that back navigation and vertical lists still work is enough.